Dialog and fragment creation in this file still goes through the old `FragmentFactory` entry point. The rest of the codebase now builds fragments through the renamed `FragmentFactoryHolder`. This file needs to follow so that it keeps compiling and creates its privacy agreement dialog the same way as every other caller.

Today `TidePrivacyDialogs` fills an argument Bundle (cancel action text, alert banner and so on) and then calls `FragmentFactory.createFragment(context, fragmentName, args)`, casting the result to `PrivacyAgreementDialogFragment`. The factory entry point is now `FragmentFactoryHolder`. The other callers (`AlertDialogFactory`, `TideToastDialogs`, `AnnouncementsDialog`, `ActionItem`) reach it through `FragmentFactoryHolder.INSTANCE.createFragment`, and the Java activities use `createFragmentWithDefaults` on the holder. If this file still imports `app.ui.fragment.FragmentFactory`, it probably stops compiling.

The fix here is a rename only. I swap the import and route the call through `FragmentFactoryHolder.INSTANCE`, matching the Kotlin callers. The arguments, the fragment name and the cast stay the same, so the dialog should be built exactly as before. I still need to check any remaining callers elsewhere. A simple test would create the dialog through this helper and assert that it returns a `PrivacyAgreementDialogFragment` with the Bundle values intact.